The player screen's network-loss handling is locked to the file it lives in, so the playback screen code cannot be moved into its own file without duplicating that logic. It should be usable from anywhere in the app module, while staying out of any public API.

In Kotlin, a top-level `private` class is visible only inside its own file. `PlayerNetworkCallback` reacts to `onLost` by posting state and player changes onto the view's thread, and it is declared that way. The player screen code that builds the callback around an `ExoPlayer` and the `networkSuspended`, `retryPosition` and `retryNonce` states is going into a separate file in `ir.valvonix.tv.ui`. From there it cannot reference the callback, so it would not compile. `PlayerScreenErrorListener` and `PlayerScreenPlaybackListener` have the same problem and need the same fix.

I'll make the class `internal`. That gives module-wide access without exposing it the way `public` would. I don't want to copy the class into the new file, because two versions would drift apart. The constructor properties stay `private`, and the callback's behaviour does not change. The main check is that the module compiles with the screen in its own file. A useful test would show that `onLost` still sets `networkSuspended` on the view's thread, and I still need to confirm exactly what that state change looks like.